The contacts page misbehaves once its view is torn down and rebuilt while the fragment stays alive, for example when switching away and back. Data updates, the "likes me" counter listener and the reset-triggered refresh keep running against views that no longer exist, and observers can pile up so one update is handled more than once. Separately, when a reload returns no contacts, the old rows stay in the adapter behind the empty state. All view-bound work should stop when the view is destroyed and resume cleanly with the new view, and an empty result should clear the list.

Right now `initViewModel` observes `recommendAvatarLiveData`, `contactsLiveData` and `updateContactItemLiveData` with the fragment itself as lifecycle owner. The fragment can outlive its view, so those observers stay attached across view recreation. Each new view adds another set, and updates can reach `adapter` and the layout after the old views are gone. The `likeNumListener` is registered in `bindClickListeners` once the views exist, and its comment says the unregister happens in `onDestroy`. Because that listener writes to `tv_like_me_count`, it needs to stop when the view dies, not when the fragment dies. The subscription that calls `refreshContacts()` goes through `addDisposable`, which is probably tied to the fragment's lifetime too, so it can refresh a view that no longer exists.

The fix is to tie everything view-bound to the view's lifecycle. For the LiveData, switching the owner to `viewLifecycleOwner` is the standard approach. Each view then gets exactly one observer, and the observer is removed automatically. That only works if `initViewModel` runs after the view is created. I need to check where it is called, because reading `viewLifecycleOwner` earlier throws. The listener gets unregistered in `onDestroyView`, and the comment changes to match. I still need to look at `onDestroy` and drop any unregister call left there, so it does not happen twice.

For the reset subscription, I keep the `addDisposable` call as a fallback and store a small closure that disposes this one subscription, then run it in `onDestroyView` and clear it. Holding a closure avoids adding another container just for one disposable. Disposing a second time later through the fragment-wide cleanup should be harmless. When the view is rebuilt, a new subscription is made and the stored closure is replaced.

The empty-state branch in the contacts result handling currently only shows `Model.NO_DATA`. The adapter keeps whatever it held before, so `selectedPosition` and later item updates could land on stale rows. Calling `setNewData(b)` there as well makes the adapter match the result. Tests should cover several cases. After destroying and recreating the view, one LiveData emission should be handled exactly once. The like-count listener should not fire after `onDestroyView`. A reset event after view destruction should not call `refreshContacts`. An empty reload following a non-empty one should leave the adapter empty while the empty state shows.